The tech support dialog's submit handler is out of step with the rest of the app. It asks user preferences whether report types are available and for the school text. It also starts the send coroutine itself, from inside the click lambda. The preferences and the tech support view model have both moved on. Submitting the form should validate and offer the report type for logged-in users, and put the user's school into the description. The send should go through the view model's own entry point, so the click handler stops knowing how sending is scheduled.

Today the handler looks up the child `TechSupportFragment` when the dialog is clicked, builds a `FormModel`, and checks every field. It marks the type spinner as an error only when `getUserPreferences().isReportTypeAvailable()` is true and the spinner is empty. If no field shows an error, it uses the same check to decide whether the type index comes from the chosen type name. It then formats the description with `getSchoolText()`. Last, it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and hands it a `SendMessageCoroutine(viewModel, formModel, arrayList, null)`. It also reads `TechSupportDialog.delegatedProperties` into a local that nothing uses.

The view model is gaining a `sendMessage(attachList, form)` method. That method launches `SendMessageCoroutine(this, viewModel, form, attachList).send()` in `viewModelScope` on `Dispatchers.IO`. So the coroutine's constructor no longer matches the four-argument call the handler makes, and the handler has to change anyway. The flag the handler should check is probably `isLoggedIn()`, and the school value is probably `getSchool()`. I still need to confirm both against `UserPreferences`, because I am inferring that the old accessors are gone. The related listeners in the filters code are also dropping their `delegatedProperties` reads, so I will drop the unused local here. That lets the `KProperty` import go too.

I could keep the launch in the handler and only fix the constructor arguments. That would still leave the handler wiring dispatcher and scope by hand, through Kotlin's static helpers, and duplicating whatever the view model decides. Calling `viewModel.sendMessage(arrayList, formModel)` puts the scheduling in one place. It also keeps the existing comment true: the request still runs in the view model's scope on IO, does not block the click, and ends with that scope. After this, the `ViewModelKt`, `BuildersKt`, `CoroutineStart`, `Dispatchers` and `SendMessageCoroutine` imports become dead, and I will remove them.

On edge cases: if the child fragment is missing or of another type, the click still does nothing. The type check appears in two places, once for validation and once for choosing the type index. Both must switch to `isLoggedIn()` together. If only one changes, a logged-out user could pass validation with an empty spinner and then have the index read from it, or the reverse. The argument order also matters. The new method takes the attachment list first and the form second, which is the opposite of the old constructor, so the call has to follow the new signature exactly. The `checkNotNullExpressionValue` message text that mentions `schoolText` is only a label, and I leave it alone.

Beyond this file, the view model method is being written alongside this change, and `SendMessageCoroutine` is changing to a `send()` style. I should check that nothing else still builds `SendMessageCoroutine` with the old four arguments. I should also check whether other callers use `isReportTypeAvailable` or `getSchoolText`.

A test should cover these cases. A logged-in user with an empty type spinner gets the error and nothing is sent. A logged-out user with an empty spinner can submit, provided the other fields are valid. The description passed to the form contains the value from `getSchool()`. A valid submit calls the view model's send exactly once, with the attachment list and the form in the right order. Any field error means the send is never called.